Sorting news items by date is unreliable: equal dates never compare as equal, and items with unparseable dates compare inconsistently. This breaks the comparator contract, so sorts can misorder items or fail. News should sort newest first, with unparseable dates at the top.

Today `compare` parses each item's first date. If the lhs date cannot be parsed, it returns -1 at once. If the rhs date cannot be parsed, it returns 1. So two unparseable items each claim to come first, whichever order they are passed in. For valid dates it computes `dateRhs - dateLhs` and returns 1 only when that is positive, otherwise -1. Equal dates therefore never give 0, and for equal dates swapping the arguments gives the same sign. Java's sort may reject a comparator like this or produce an odd order. Returning early from the catch blocks is the cause: it skips the symmetric comparison.

Instead of returning early, I map an unparseable date to `Long.MAX_VALUE` and let both paths fall through to one comparison. Since the order is descending, these items still sort first, and two of them tie. Once `MAX_VALUE` can appear, subtraction could overflow, so I use `Long.compare(dateRhs, dateLhs)`. That also returns 0 for equal dates. The NullPointerException path keeps returning 0. Tests should check that equal dates return 0 and that two unparseable dates return 0. They should also check that an unparseable date against a valid one gives opposite signs when the arguments are swapped, and that newer items sort first.